The outbox and group avatar code each work out an upload's content type on their own, through a separate extension lookup. The MIME type sent with a chat attachment or a group avatar can therefore disagree with what the chat media layer believes about the same file. These paths should share the single set of media rules the chat UI already uses, so one file name always maps to one content type.

Right now `ChatOutbox.guessMime` cuts the extension off the name with `substringAfterLast('.', "")`, lowercases it and passes it to `Mime.fromExtension`. `GroupAvatar.mime` does the same with `file.extension`. That gives two places deciding content types apart from the chat media rules, and they can drift. I'm routing both through `MediaRules.mimeFromName`, passing the whole name (or `file.name` for the avatar) so the rules own the extension parsing and any case handling. It returns null when it doesn't recognize a name, so I'll fall back to "application/octet-stream". I'd want to confirm `Mime.fromExtension` behaved the same way for unknown input. After this the `Mime` import is unused in both files. Other callers of `Mime` probably exist and need a look.

Tests should pin that an uppercase extension still resolves, that a name with no dot or an unknown extension gives "application/octet-stream", and that outbox and avatar give the same type for the same name.